Saving on the account settings screen identifies the member by their display name rather than their id, so the update probably goes to the wrong member or fails. The screen also reads the member through getter calls that no longer line up with the member model. Saving should update the signed-in member.

The screen reads the signed-in member in three places. The first-load effect seeds the Log-in Code toggle from getPasswordless(). The read-only email TextField shows getEmail(). The save button calls model.updateAccountSettings(member.getName()). The save call is the real defect: it passes a name where the member's identity is needed, so the saved settings are not tied to the right member. Although the other files add getter-style functions rather than property-style access, I'll read passwordless, email and id as properties. I still need to check Member to confirm those properties exist and that id is the value updateAccountSettings expects.

The null check on passwordless stays as it is. A null value still leaves the view model's own default in place, and the toggle call runs only when a value is present. The email field keeps ignoring edits. I'm not changing the enabled condition on the save button. A test should confirm that tapping "update_account" passes the member's id, not the name. It should also confirm that the email field shows member.email and that a non-null passwordless value seeds the toggle on first load.